The Quran audio player service has a handful of playback bugs. If the device has a network but the system reports no capabilities for it, pressing play crashes instead of showing "Tidak ada koneksi internet". After a short interruption, such as a notification sound or a brief call, playback pauses but never comes back when the interruption ends. Moving to an ayat that is already downloaded leaves the previous player holding its native resources. The Wi-Fi lock reference also lingers after it has been released. Playback should survive these cases and resume after short interruptions, as listeners expect.

Right now the local-file branch resets the existing `mediaPlayer`, builds a fresh one with `MediaPlayer.create`, and assigns it over the old reference. A reset player still holds native resources, and nothing releases it once the reference is overwritten. The fix is to call `release()` on the old instance just before replacing it. The comment above that branch should then say "reset, then released". The streaming branch keeps reusing the reset player, so it is unaffected.

The connectivity check is wrongly grouped. As written, `actNw != null` only guards the cellular test, and the Wi-Fi and VPN tests go through `actNw!!`. So a network that returns null capabilities throws an NPE instead of counting as offline. The null check needs to wrap all three transport tests. With that change, both a null network and null capabilities give `isConnected = false`, and the existing no-connection path runs. A test should cover both states one after the other and expect a paused state with the toast each time.

The transient focus case has two coupled problems. `AUDIOFOCUS_LOSS_TRANSIENT` calls `pausePlayback()` before setting `resumeAfterInterrupt`. `pausePlayback()` always calls `abandonAudioFocus()`, and once focus is abandoned the system never delivers the later `AUDIOFOCUS_GAIN` that would resume playback. I can't simply drop the abandon call, because a user pause or a permanent loss should still give focus back. Instead I set the flag first and make `pausePlayback()` abandon focus only when `resumeAfterInterrupt` is false. I also need to check where `resumeAfterInterrupt` is cleared, probably in the gain handler or on a user pause. If it stays true after a transient loss, a later user pause would keep focus when it shouldn't. A test should send a transient loss, assert that nothing was abandoned, then send a gain and assert that playback is running again.

In `pausePlayback()` I will also set `wifiLock` to null after releasing it. The other code probably checks for null before acquiring the lock, so keeping a released object around is misleading. For the player leak, the test should play an ayat by streaming, skip to a downloaded ayat, and check that the previous player reached the END state while the new source is the local file.